The PDF viewer activity, newpdf_load, is hard to read and maintain because its names say nothing. The loading overlay is held in a field called `rr`, the download and open routines are `try3()` and `ppp()`, and locals are named `dd`, `cc` and `fDir`. Paths are also built with a pointless empty-string concatenation. I want the class to read clearly, with names that describe what each piece does, while behaving exactly as it does now. That means the same download path, status values, back-key handling and retry on load failure.

Right now the activity works out whether the book PDF already sits in Download/Pirithpotha. If it does, `checkfilein()` hides the overlay held in `rr` and calls `ppp()`, which loads the file into `pdfView`. If it does not, it calls `try3()` and shows the overlay. `try3()` sets the "status" pref to "downloading", creates the folder, deletes any old copy and starts the download. On success it hides `rr`, calls `ppp()` and sets the status back to "ok". On error it deletes the partial file and reports failure. The back-key handler reads the status into `cc`. If the value is "downloading", it destroys the download manager and deletes the partial file before returning to MainActivity.

Nothing here is broken in behaviour. The problem is that the names hide the intent. `rr` is assigned from `R.id.loading`, so I name the field `loading` to match the view id. `try3()` becomes `downloadPdf()` and `ppp()` becomes `openPdf()`. `fDir` is a file, not a directory, so it becomes `pdfFile`. `cc` becomes `status`, after the pref key it reads. `dd` means two different things. In `downloadPdf()` and the back handler it is the Download root, so there it becomes `downloadDir`. In the catch blocks of `openPdf()` it already includes the Pirithpotha folder, so there it becomes `folder`. Giving both the same new name would blur that difference.

The three near-identical path constructions invite a shared path helper, and the duplicated catch-and-retry blocks in `openPdf()` invite a merge. I am leaving both alone for now. This pass should be a pure rename that is easy to review and cannot change which file is touched. The comments already say that the paths in `checkfilein()`, `downloadPdf()` and `openPdf()` must match, and I keep that note, updated with the new names. I only drop the empty `""` in the concatenations. I also pass `pdfFile` straight to `pdfView.fromFile` rather than wrapping it in a new File built from its own path, since that object refers to the same path.

Edge cases to keep intact: the "status" pref keeps its "ok" default for a first visit. Its values "downloading" and "ok" must not change, because other code may read them. The retry in `openPdf()`'s catch still deletes the file and calls `downloadPdf()`, which again sets "downloading". The ordering comment in `onCreate` about `setup()` filling `bundle` and the overlay field must keep saying the right thing.

Other changes follow. The comments that name `try3()`, `ppp()` and `rr` need the new names, and the log line in `downloadPdf()` uses the method name as its prefix, so it changes too. Both methods are package-private, so I still need to check that nothing else in the package calls `try3` or `ppp` by name. Similar naming cleanup is happening in TextA, Text_Dialog and MainActivity, and this file should match their style.

A test should confirm that behaviour is unchanged. An existing PDF opens with the overlay hidden. A missing one triggers a download to the same Download/Pirithpotha path with the overlay visible. Success hides the overlay and leaves status "ok". Failure deletes the partial file. Pressing back while downloading removes the partial file and returns to MainActivity. A corrupt file that makes loading throw is deleted and downloaded again.